Selecting a point on a painting task brief is handled through several differently named tracker calls, depending on which listener receives it. Dp-to-pixel conversion is also done through a separate screen helper. Every listener should route point selection through one shared entry point, and dp conversion should come from one place. The sizes and positions on screen must stay the same.

In this callback, `onPointSelected` forwards to `BriefTracker.track`. The sibling listeners do the same job under other names: `BriefTracker.record` in one and `trackPointSelected` in another. They express one intent, so I want a single `TaskPointActions.handlePoint` that every listener calls, and then the tracking and any future follow-up action live behind one name. The collect-animation placement sizes the view at 52 dp, subtracts half of that from the offset, and adds 13 dp on each axis. It converts through `ScreenUtils.dpToPx`. Other files convert the same way, so I'll move all of them to `ContextHolder.dpToPx` rather than keep two conversion helpers.

The conversions run inside layout code, so `ContextHolder` must already have a context or density when they run. I still need to confirm it is initialized early enough, before any activity or ad code touches it. The `.toInt()` truncation and the half-size arithmetic stay as they are, so pixel results depend only on the new helper giving the same density. A test should pin down the animation's size and x/y for a known density and offset. It should also check that each listener's `onPointSelected` delegates exactly once with the same brief and point.